The click listener that closes the listen test's frame dialog holds a public reference to the whole VocabularyTestListen test. It only needs to dismiss the dialog, so keeping the test activity alive through this listener is unnecessary. The listener should keep only the dialog it closes.

CloseFrameClickListener currently stores two public final fields, listenTest and dialog, both set in the constructor. Its job, as the class comment says, is to dismiss the frame dialog when clicked, so the stored VocabularyTestListen reference is probably never read. It does keep the test instance reachable for as long as the listener lives. I want to drop the listenTest field and its assignment and keep only dialog.

I could also drop the constructor's test parameter, but callers elsewhere probably pass it, and changing the signature would mean touching every construction site. So I keep the parameter and note in the Javadoc that it is not kept. Before I remove the field, I still need to search the project for any outside reads of listenTest, since it is public. I should also check that onClick does not use it. If it does, those uses have to change with the field. A test should confirm that a click still dismisses the dialog.